In the post-job fragment, the field that holds the zero-padded day produced by Split_Date is named ck_date. That name does not say what it holds. It reads like a whole date or a "check" flag, even though the class comment already describes Split_Date as producing a two-digit month and a two-digit day. Anyone reading how the end date is broken into e_date, e_month and e_year has to trace Split_Date to learn what ck_date contains. I want the field named for what it is, with the comments updated to match, and no change in behaviour.

Split_Date parses a dd/MM/yyyy string with SimpleDateFormat and sets mm, dd and yy. It then fills two string fields. One is month, running "01" to "12". The other is ck_date, which is "01" to "09" from the explicit branches for dd 1 through 9, and Integer.toString(dd) for anything else. The end-date code calls Split_Date(end_date) and copies ck_date into e_date and month into e_month. Its partner is already called month, and the doc comment already says "two-digit day", so ck_date is the only name that doesn't describe itself. Renaming it to day makes the Split_Date outputs read as a matched pair.

I'm doing a plain rename and not refactoring Split_Date. The code suggests other options, such as returning a value object or replacing the if-chain with String.format("%02d", dd). Those would change how the fragment's fields are shared, and they would change behaviour in edge cases. On a parse failure, dd stays 0. The chain's else branch only runs inside the try after a successful parse, so day keeps the value from the previous successful call, or null before any. The comments say exactly that, and I'm keeping it as is. The rename has to cover the field declaration, every assignment in the dd chain, the one read at e_date=day, and the two comments that name ck_date. I still need to search the rest of the class for any other reads of ck_date, and check that no local variable or parameter called day would shadow the field in those methods.

Nothing else should change. A test should pin down that "07/03/2024" still gives month "03" and day "07", that a two-digit day such as 23 gives "23", and that an empty end date still leaves e_date as the previous value or null, without throwing.